FragmentDataAdapter works only with a plain list of Identifiable items, so tab adapters like GuildTabAdapter lose the concrete item type. Some adapters and factories already expect a typed base. The adapters should state which item type they hold, so the compiler checks that data and factory match.

Right now FragmentDataAdapter keeps `data` as a List<Identifiable>, and updateData takes the same type. Its factory is an unparameterized ViewHolderFactory. GuildTabAdapter builds a list of SeeTabItemModel, one of them only when UserSession.role == 2, and passes it up through super.updateData. Meanwhile the wallet adapters already write FragmentDataAdapter<RankTabModels.SeeTabItemModel>, and their factories implement ViewHolderFactory<…>, so the base and its users disagree. I'm making the base generic over T : Identifiable with a ViewHolderFactory<T>. That is better than casting inside each factory, because the item type is then checked at compile time.

For GuildTabAdapter, that means declaring FragmentDataAdapter<SeeTabItemModel>. I'm also calling updateData directly instead of super.updateData, so the call goes through any override. I'll do the same in NewMemberTabAdapter and GuildFilterAdapter, and RankTabAdapter gets FragmentDataAdapter<SeeTabItemModel> as well. The wallet code moves from RankTabModels.SeeTabItemModel to app.compat.SeeTabItemModel. The mall adapters use WaresTypeModel. GuildFragmentFactory probably needs to become ViewHolderFactory<SeeTabItemModel> too, and that still needs a look. A test should check that the guild-data tab appears only for role 2, and that updating with the same list dispatches nothing.